In the emergency event list on the news page, a row can show the wrong risk label. If a row first shows a high-risk event and the list is then refreshed with a low-risk event in that same row, the row still reads "high risk" with the coloured badge. Events whose level is neither high nor medium should show no risk label at all, even in a reused row. Otherwise users are shown an alarm that no longer applies.

In EventsListAdapter's bind code, the risk badge is set in an if / else-if chain. For high risk it sets the high background and text, and for mediumRisk it sets ResR.drawable.shape_ff992c_4 and the medium_risk string. Any other level falls through with no else branch. Because RecyclerView reuses holders, a holder that last showed a high-risk event keeps tvRiskLevel's text and background when it is bound to a low-risk event. The label goes stale, and the stale state depends on which holder happens to be reused.

I'll add an else branch that clears the badge: setBackgroundResource(0) and an empty text. I could hide the view instead, but then every branch would have to set visibility, and the layout might shift. Clearing text and background keeps the view in place and matches the rule that only high and medium carry a label. I should still check that nothing else reads tvRiskLevel's text and depends on it staying non-empty. The read and status handling after this block is separate and stays as it is.

For the test, I'll add a case to NewsPageFragmentTest. It waits for the day's summary to load, then takes NewsViewMode's emergencyEventList from the NewsEventListFragment through ViewModelProvider. It posts an EmergencyList holding one "high" event and asserts that row 0's tv_riskLevel equals the high_risk string. Then it posts a list holding one "low" event and asserts the label is empty. The second post has to reuse the same row, so the test needs to measure and lay out rvEmergencyList itself. Doing that by hand makes the holder at position 0 exist after each update and lets me read it back synchronously.